Sharing a piece of content, such as a clinic recitation result, fails to produce the app link because the share/content endpoint is called without the signed-in user's credentials. The share request should be authenticated, so the share sheet opens with the correct text and link.

Right now `getContentShare` in the remote source calls `generalRemoteService.getContentShare` with only the type and id. The service sends an Accept header but no Authorization header. The share endpoint probably needs the user, so the request returns nothing useful and the share sheet never gets its text. Other calls such as `getPremiumVideoList` already pass `"Bearer ${getUserToken()}"` from the repository. I'll follow that pattern and not build the token inside the remote source.

The change runs through several places. The service gets an `@Header("Authorization")` parameter. The `DataSource` interface gains a `token` parameter with an empty default, so existing callers keep compiling. The local source's TODO stub and the repository also need it, and the repository fills in the bearer token itself. The remote source just forwards the token as the first argument. A Robolectric test should tap the share menu on the finished clinic screen and pin the exact EXTRA_TEXT of the chooser intent, including the link with the session id.